The SDK config initializer is named init2, yet its own validation error says "invalid init() params.", and its parameter is called testModel. Both names are confusing. The method should be called init, and the mode flag should consistently be named testMode. Callers should use the clean name.

Today SdkConfig exposes init2(context, gameId, channelId, testModel). It checks that gameId and channelId are non-null and non-empty and that context is non-null, stores the values, and initializes DeviceInfo. The "2" suffix means nothing, and the exception message already refers to init(). The parameter name testModel is a typo for testMode, the field it is assigned to. The javadoc repeats the typo in both the @param and the @return of isTestMode. I am renaming the method to init and the parameter to testMode, and fixing both javadoc tags. The method body is otherwise unchanged.

Because the parameter now shares its name with the field, the assignment has to keep the this. qualifier to stay correct. The rename breaks callers, so GameCombSDK's call has to switch to init. PayPalHandler has a similar meaningless checkout2 suffix, and I am cleaning that up at the same time. A test should confirm that init still rejects empty or null arguments and that isTestMode returns the passed flag.